Opening the location screen for a task whose address the geocoder cannot find breaks it, because the "not found" result is treated as a real place. The screen should stay up, keep showing the task's address as its title, and leave the map with no marker. It also needs a test so this case stays covered.

In LocationShowActivity, the geocode listener's onGetGeoCodeResult takes the result on trust. It stores geoCodeResult.getLocation() into mLatLng, passes it to setLatLng, and sets the subtitle from getAddress(). When the address is unknown, the geocoder probably hands back a null result or one with a null location. Then setLatLng gets null, and that probably fails while placing a marker or moving the map. Storing null in mLatLng could also confuse the later re-render, which relies on the kept point. The smallest fix is an early return when the result or its location is null, so nothing about the screen changes and the title keeps the task address. I could put the check inside setLatLng instead, but that would still store a null point and still set the subtitle from a failed lookup.

In MapScreensTest, I build the activity with a task whose address is "Qwzx Lane" and whose lat and lng are both -1, which is probably the value meaning "needs geocoding". The lookup runs off the main thread on a thread named "GeoCoder". So the test waits until the main looper is idle and no thread with that name is alive. It then checks that txtname still reads "Qwzx Lane" and that the map has zero overlays.